The map screen shows a marker for the current location, but nothing tells the user the actual coordinates or how accurate the fix is. Below the map there should be a position panel showing the latest fix as latitude and longitude to six decimals plus its accuracy in metres (for example "±5 m"). Until the first fix arrives, a progress indicator should show instead. The panel must update as new fixes come in. A map import should also show a percentage while it runs. Opening a map should end up with exactly one tile layer, not one built for an empty list first.

Today `MapView` starts the `MapInitializer` effect keyed on `mapFiles` unconditionally. The model probably starts with an empty list and fills it as the list loads. So the effect likely runs once for the empty list, builds a tile layer for nothing, then runs again for the real files. The screen test only checks that some `TileRendererLayer` has the expected bounding box, so a leftover layer would slip through. I'll launch the initializer only when `mapFiles` is not empty, so the layer is made once for the files it actually shows. In the test I'll assert that exactly one `TileRendererLayer` exists once the area has appeared.

For the position panel I'm adding a `LocationPanel(location)` composable. It is a column at intrinsic minimum height that shows a full-width `LinearProgressIndicator` while `location` is null. The panel content is wrapped in `AnimatedVisibility` with vertical expand and shrink, so it slides in rather than jumping. The content goes through `AnimatedContentLambda` kind 2, cast with `castTo`. That follows the existing pattern, and the kind number's meaning still needs a check in that class. The screen layout has to place the panel under the map, and the coordinate and accuracy formatting lives with that lambda, so those other files change too.

The test gives the first fix an accuracy of 5 and waits for "45.200000, 7.200000" and "±5 m". It then sends a second fix built from the first with new coordinates, accuracy 40, `time` one second later and `elapsedRealtimeNanos` at one second. That spacing matches the location request's interval. The location source probably drops fixes that come sooner, so a second fix without it might never reach the panel. The test then expects the panel to switch to "45.300000, 7.300000" and "±40 m", which proves it updates rather than only showing the first fix.

The import percentage is hard to observe because a small file imports almost at once. I'll register a stream supplier on the shadowed content resolver that serves the map in reads of at most 64 bytes. Any read after the first blocks on a `CountDownLatch` until the test has seen the percentage. The expected value is 64 × 100 / 125, so the file is probably 125 bytes. The latch wait times out after 30 seconds, so a broken progress display fails the percentage wait instead of hanging the run. After the percentage shows, the test releases the latch and the existing three-maps dialog check still holds.